The sentence list fragment calls RxJava and the load-more wrapper through short, unreadable names such as b0, d0, i0, c_2, LoadMoreWrapper.b_2, e(), h(), g() and w(). It also imports the user session, preferences helper and list divider from packages where those classes probably no longer live. It should call the real, named API of both libraries and the app's current helper classes. The paging, image-saving and ad behaviour must stay the same. This matters because the fragment is hard to read and likely does not build against the current code.

Today the fragment builds its list in setupLayoutManager. It wraps the SentenceAdapter in a LoadMoreWrapper, gives it a footer layout, enables paging when dataLoaded is true and sentences.size() % pageSize == 0, and registers itself as the listener. Every one of those wrapper calls goes through an unclear single-letter method: e, h and g. The load-more callback the fragment implements is w(). The image-save path builds its pipeline with b0.r1, J5(b_2.c()), b4(a_2.c()) and an i0 observer whose a(c_2) and e(String) methods stand where the subscription and next-value callbacks should be. Only a reader who already knows the mapping can tell what any of this means.

The fix is to switch to the names the libraries actually publish. LoadMoreWrapper.OnLoadMoreListener replaces b_2, and onLoadMoreRequested replaces w. The wrapper calls become setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. On the Rx side the pipeline becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), subscribed with an Observer<String> that implements onSubscribe and onNext. saveImage takes an ObservableEmitter<String>. The permission chain calls subscribe instead of E5. I am deliberately not restructuring anything. The same lambdas and threading and the same success and error branches stay, so the change is a pure rename and carries no risk of changing behaviour. The create call needs an explicit String type witness, because the emitter is passed into a lambda and inference would otherwise not pin the type. The comment in showLoadError that refers to w() has to be updated to name onLoadMoreRequested.

Alongside this, the app-side imports move. UserManager from common.config becomes UserSession from common.user. PreferenceStore becomes PrefsHelper, and RecyclerViewDivider in common becomes RecyclerDivider in util. The field types and the getInstance calls in onCreateView follow the new names. I still need to check that PrefsHelper.getBoolean and RecyclerDivider's four-argument constructor (context, orientation, height, colour) have the signatures the existing calls assume.

Several edge cases have to survive unchanged. The two enablement rules differ, and both stay as they are. When setupLayoutManager builds the list, paging is on only for whole pages once data has loaded, so 30 rows with pageSize 15 enable it and 22 do not. When showSentences receives data it uses sentences.size() >= pageSize. A failed later page decrements page so that the next request repeats it. A failed first page shows the empty-network view instead. In saveImage, only a copy state of 0 calls onNext with the UUID-named path. Any other state calls onError with the same message. Without storage permission nothing is saved and only a toast appears.

The same rewrite has to land in the sibling fragments that share this pattern. Those are RankSentenceFm, SearchSentenceFm and NewQualitySentenceFm, and probably more. Each of them has the same d.a imports and the same b_2 interface. In SearchSentenceFm the weather settings are also read through FileCopier.getBoolean and getString. Those reads belong on the preferences helper, settingsStore, so I fix them there as well. Any remaining caller of the old helper names should be searched for across the project.

For tests, the pieces worth pinning are these. The wrapper's enabled state after setupLayoutManager for both a whole-page and a partial list. The enabled state after showSentences for a full and a short page. That onLoadMoreRequested advances page and a failed load steps it back. And that saveImage emits the file path when the copy returns 0 and emits an error otherwise, with the observer seeing the path on the main thread.